The presenter hook that activities call on back press is named as if it answers "may the screen exit?", yet false really means "the presenter did not handle back, so the activity's own back runs". Readers misread the return value. Rename it so its meaning matches its behaviour everywhere.

Every presenter overrides shouldAllowExit, and nearly all return false. Going by ShopDetailPresenter's own doc, false in DETAIL lets the normal back proceed, while true in OPTION means the presenter consumed the press and, when unlocked, begins collapsing the option picker back to DETAIL. So the name describes the opposite of what the boolean means. TermsNPolicyPresenter's comment "Always refuses exit" shows how easily it is misread. I could instead invert the return values to fit the old name. That would mean rewriting every implementation and the caller's condition, and it risks flipping behaviour. Renaming to handleBackPressed keeps every return value and matches Android's "consumed" convention.

The interface declaring the method, probably ActivityPresenter, and the base activity code that calls it on back need the same rename. So do internal callers, such as the loadingState observer in ShopDetailPresenter that drives the picker's close button. Doc comments should be reworded, as in TermsNPolicyPresenter. Tests should pin down that DETAIL returns false, OPTION returns true and starts the collapse, and the close button goes the same path.